CustomHttpHeader passes itself off as a CharSequence: it forwards length, charAt and subSequence to its header text. The enum should stop being usable wherever a string is expected. Callers should have to ask for the header name explicitly, which keeps the enum's contract narrow.

Today CustomHttpHeader implements CharSequence. Its length, charAt and subSequence methods all forward to the text field. That lets a constant slip into any API taking a CharSequence, such as a header setter or a string join. There it acts as its header name without anyone saying so. The enum already has text(), so that forwarding is redundant surface. I drop the interface and the three methods. I keep text() and the overridden method that follows it, which is probably toString.

The other way would be to keep the interface and document it. But then every caller still depends on an implicit conversion, and I would rather make it explicit. Any caller that passes a constant where a CharSequence is required will stop compiling. Those call sites need a look, and probably need text() or toString() instead. The compiler will find them. A test should check that text() still returns the exact header name, such as "Apex-Session" for APEX_SESSION.